The feed ad view still loads its ads through the old AdLauncher entry point. Every other ad view and loader is moving to a single shared ad-loading helper. This one view should go through that same helper, so feed ads stop depending on a parallel launcher path.

Right now FeedAdView builds a VideoAdOptions with its container, scene id, mute and progress flags. It then calls AdLauncher.loadFeedAd, but only when the context is an Activity, and it passes an AdListenerAdapter that overrides onAdClicked. The other loaders in the project, including AdLoaderImpl, NativeFeedAdView and MsdkAdLoader, are being pointed at app.bootstrap.ads.AdLoaderHelper. Leaving this view on AdLauncher would keep a second entry point alive and would block removing it.

The fix is to swap the import and the call target to AdLoaderHelper.loadFeedAd. The argument list, the Activity check and the listener stay exactly as they are. Wrapping AdLauncher in a delegate is the other option, but it would keep the duplication. I still need to confirm that AdLoaderHelper exposes loadFeedAd with an Activity, VideoAdOptions and listener signature, and that it behaves the same way. A test should check that a feed ad loads and that clicks still reach onAdClicked with an Activity context. It should also check that a non-Activity context still does nothing.